The committee and sign-in/community test suites each carry their own copy of the same screen-driving steps: opening screens, tapping, typing, waiting for the next screen, idling the main looper and closing screens afterwards. These copies drift apart in names and behaviour. One shared set is wanted, so the suites stay consistent and are easier to maintain.

Right now SignInCommunitySupport keeps its own list of started ActivityControllers, an open(Intent)/open(Class) that builds and sets up an activity and idles the main looper, and closeAll that pauses, stops and destroys each one. CommitteeSupport has a parallel set: start(...), waitForNext, its own looper idling and polling with BooleanSupplier. Each test imports its own variants, so the same step goes by different names, such as start against open. I am moving the generic steps (open, tap, type, waitFor, next, nextIntent, idle, storeLogin, closeAll) into one shared Screens class, which both support classes and their tests statically import. Each support class keeps only what is specific to it.

In CommitteeContentTest this means start(login(token)) becomes open(login(token)) and waitForNext becomes nextIntent. CommitteeContentTest imports both CommitteeSupport.* and Screens.* with wildcards, so I need to check that no leftover helper in CommitteeSupport shares a name with one in Screens. An ambiguous static import would fail to compile. SignInCommunitySupport.closeAll still waits for an IM connection to finish. It should call Screens.closeAll first, so every activity is destroyed before that wait. The existing tests, such as ycHub and the knowledge-detail webview URL check, should still pass unchanged. That shows the shared steps behave the same as the per-suite copies did.